The coroutine that loads data for a provider hands back the provider's full guide map, but what its callers need is the set of channel guide ids for that provider. It should return those ids. The suspend-lambda classes also implement a raw Function2, which should be properly parameterised.

Today `LoadCountTask.invokeSuspend` resumes the result and then returns `repository.getGuideMap(request.id)` in a single step, with no suspension point. The callers point to needing the channel guide ids rather than the whole map. So I am switching the body to `getChannelGuideIds(request.id)` on the same `PlayerDatabase`. That keeps the lookup in the repository instead of deriving the ids from the map at each call site. The class comment still says it reads the guide map, so it probably needs rewording. Every consumer that casts this task's result also needs a look, because the returned type probably changes.

While I am here, I am changing this class and the many sibling `SuspendLambda` classes from raw `Function2` to `Function2<Object, Object, Object>`. That is a type-level cleanup with no change in behaviour, and it quiets raw-type warnings. A test should invoke the task for a known provider id and check that the result equals what the repository's channel-guide-id query returns for that same id. It should also cover a provider with no channels.